When I open a photo from the post screen's thumbnail grid and press Back in the photo gallery, I land in the album list instead of returning to the post I was writing. Back should return to the post screen. Deleting from a gallery with no loaded views should not crash.

In onKeyDown, when mSource is "main", the gallery sets mIntent's class to PluginPhotoAlbumActivity and starts it. That is the wrong target, because "main" means the user came from PluginPhotoMainActivity, the post screen with the thumbnail grid. I'll point the intent at PluginPhotoMainActivity. I'll also add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. The main screen is probably still in the back stack, so these flags bring the existing instance forward through onNewIntent instead of stacking a second copy with a half-written post. The "allimage" branch and the other sources stay as they are.

Separately, the delete click handler calls mViews.size() == 1 without checking for null. If mViews is null, I'll treat that like deleting the last photo: clear Bimp.tempSelectBitmap and leave the screen.

A test should open the gallery from the main grid, send Back, and assert that the next intent's component is PluginPhotoMainActivity.